Tapping the title in the gallery is supposed to reopen the content in its own country. It currently does not. The deeplink it builds names the app-id parameter differently from what the deeplink reader expects, so the country is ignored and the content opens in the wrong edition, or not at all. The link the gallery emits should use the same parameter name the reader expects.

In GalleryActivity, the title's click handler builds a URI from the FR deeplink scheme. It adds "://album?id=" or "://story?id=" followed by the content's origine id, then appends the literal "&appId=" and the content country's app id. The deeplink tests open links such as "calvifenfr://story?id=6001&appid=24" and expect the UK country. That suggests the reader, probably AbstractActivity.checkDeeplinkInfo, looks up a lowercase "appid" query parameter. Uri query lookups are case-sensitive, so "appId" would never match and the country hint is lost. I still need to check the reader to confirm the exact key.

I could just lowercase the literal, but then the writer and reader would each hold their own copy of the string and could drift apart again. Instead I'll add a shared key in Constant, named DEEPLINK_APP_ID, build the parameter from it here, and have checkDeeplinkInfo read the same constant. That needs the Constant import. I'll also update the comment to give the lowercase form and name the reader.

A gallery test should tap the title and assert on the started ACTION_VIEW intent. It should check that the scheme is FR-based, the id is the origine id, and the appid parameter holds the content country's app id.